In ScanEquipmentWorkerFragment, the field holding the countdown ring is named progressBar, but it is bound to the view with id progressTimer, and the fragment also has a separate circularProgressBar. Two "progress bar" names for different widgets make it easy to confuse the timer ring with the loading spinner. The timer field should carry a name that matches its layout id and its role, with no change in behaviour.

The fragment declares a lateinit CircularProgressIndicator called progressBar and assigns it from R.id.progressTimer in the view setup. Next to it sits circularProgressBar, a plain ProgressBar bound to R.id.circularProgressBar. updateProgress works on the timer ring. It clears its animation, reads its current progress as the start value, and runs a ValueAnimator with a LinearInterpolator to the new value, writing each animated value back to the ring. Anyone reading updateProgress cannot tell from the name alone which of the two widgets is moving, and the mismatch with the layout id adds to that.

I want to rename the field to progressTimer, the same as the view id, so the code and the layout use one name. I considered renaming circularProgressBar instead, but the timer field is the one whose name disagrees with its id, so renaming it fixes the mismatch without touching anything else. Every use of the field changes with it: the declaration, the findViewById assignment, and the three references in updateProgress. The animation logic itself stays as it is.

Because it is a private property, nothing outside this class should refer to it. I still want a quick search of the project to confirm that, and to rule out any reflection or string lookup of the name. A test has nothing new to check beyond the existing behaviour: after updateProgress runs, the timer indicator, not the spinner, ends at the requested value.